PDFs whose address has its own query string, for example with several ampersand-separated parameters, don't open correctly in the PDF viewer screen. The embedded document viewer takes part of that query as its own parameters, so it fetches a truncated address. Such documents should open like any other.

Right now PDFViewerActiivty builds the viewer address by pasting the "url" extra straight after "embedded=true&url=" and loads it into myWebview. Any "&", "?" or "#" in the document's address is read at the top level of the viewer's query, so everything after the first "&" goes to the viewer as separate parameters and is lost from the document address. The fix is to percent-encode the extra with android.net.Uri.encode before concatenating it, so the whole address stays inside the url parameter. I'd rather encode the one value than build the whole string with Uri.Builder, because the fixed prefix is already correct and only the embedded value needs escaping.

The Log.d call should print the same encoded string so the log matches what was loaded. When the extra is missing, Uri.encode probably returns null, so the "null" text the comment describes still applies. A test should load an address with several query parameters and check that the viewer gets it whole, percent-encoded, as one url value.